The HTTP task class does not build against the standard okhttp3 library it imports. It calls methods whose names are unclear and do not exist on that API, such as MediaType.a, Request.Builder.a/b, HttpUrl.i/l, Response.d and Call.e. Its collaborators carry misleading names: the error handler is typed FooterClickListener2, the response handler is HotFixClassLoader and the async callback is PageFeeChecker. The helper and callback classes around it now use plain okhttp3 types and clearer names. This class has to match them so the networking layer compiles and reads sensibly. Callers set an ErrorHandler through setErrorHandler, and request behaviour must stay the same.

Today performRequest runs in a fixed order. It stops with "net invalid" when the network type is -1 and with "url is null" when the url is empty. Otherwise it builds a request tagged with statistics and picks GET, POST or HEAD from requestType. It gets a client from the helper, rebuilds that client with the helper's verifier and SSL config for HTTPS hosts that are not on the helper's list, and then either executes the call or enqueues it. Every one of those library calls goes through single-letter methods whose meaning I have to infer from where they are used.

The sibling classes are moving to real okhttp3 types. HttpClientHelper now returns an OkHttpClient from getClient and exposes defaultHostnameVerifier. RequestCallback implements okhttp3.Callback. It no longer goes through a static HttpTask.isCanceled(request). Instead it calls request.isCanceled(), request.reportError and request.handleResponse directly, and it sets request.statistics.stateFlags. So this class has to use the same names and give those members package visibility, or nothing links.

I map each call by what it does at its call site. url, get, post and head go on the request builder. host and port come from HttpUrl. isSuccessful goes on the response, and isCanceled on the call. name(i) and value(i) go on Headers. body goes on the response builder. add goes on the header and form builders. MultipartBody.FORM and MediaType.parse fill in the rest. One option is to keep static bridge methods so RequestCallback could stay unchanged. But RequestCallback is already being rewritten, and plain package-private instance methods are simpler. So handleResponse, reportError, isCanceled and storeResponseHeaders drop private. The project types get names that say what they are: HttpConnectionBase, ErrorHandler, ResponseHandler, RequestCallback and ProgressResponseBody. I also point the other helper calls at their new names: getClient, isInternalHost, createNetworkState, IoUtils.isBlank and IoUtils.isFileExists.

Two spots are not pure renames. The meaning of the old httpUrl.l() is unclear, so I compute remoteAddress explicitly as host plus ":" plus port(). That always gives a port, because okhttp fills one in from the scheme. For downloads, IoUtils.createFile goes away. Instead I ensure the parent directory of filePath and then call File.createNewFile. I need to check that ensureDirectory copes with a null parent, which happens for a bare file name. I can ignore the boolean from createNewFile because the stream is opened in append mode anyway.

Several other pieces must line up. HttpRequestInfo needs retryLimit in place of retryCount. The base class has to provide a networkState field. ErrorHandler needs onError(task, IOException) returning boolean. ProgressResponseBody needs to take the response body, the listener and the task. ResponseHandler needs a constructor that takes the task. The comments in the sync branch and in writeResponseToFile still name PageFeeChecker and ChannelRefreshTask, so they need a pass too. Other files that still reference the old names will need the same treatment.

Tests should pin these behaviours down. requestType 0, 1 and 2 must produce GET, POST and HEAD. A POST body without a Content-Type header must go out as application/x-www-form-urlencoded. A multipart upload must carry the text fields, plus a "pic" part only when the file exists. A 304 response must raise event 9. A blank url must give "url is null", and network type -1 must give "net invalid". Response header names must be stored in lower case. isCanceled must report true when call is null. remoteAddress must read host:port. And a download into a missing directory must create that directory and write the file.